The live match card's test data for a finished second-innings match is not realistic. In it the first-listed team is the one chasing 180, yet the card shows the other side first. The test should use a feed where the side that batted first holds the first figures and the chasing side holds the second. The card should show the chasing side first, marked as batting, with its overs, and work out "runs needed" from it. A blank second rate should simply show no odds. Separately, when the notes field is given too many lines by code while the cursor is at the start, the text should be refused without trouble.

The result-match fixture in these tests has t1 SA on 150/4 after 100 balls and t2 NZ on 179/10 after 120 balls, with target 180 and inning 2.0. The assertions expect score1_card to read "179/10", and the needed line "30 runs needed in 20 balls" only adds up from the first team's 150 and 100 balls. So the data has the chaser in the first-team fields, which is backwards for a second innings. I am swapping the fixture so SA made 179/10 off 120 and NZ is chasing on 150/4 off 100. The card should still put the chasing side first, now marked "150/4*", with 16.4 overs beside it and 20.0 overs for the other side. Since 180 minus 150 is 30 and 120 minus 100 is 20, the needed line stays the same. The card code probably needs to read the chasing side's fields for that sum and add the batting marker. I still need to check how it picks which side to show first.

I am also setting rate2 to an empty string while rate stays "0", and odds2_card should stay empty. A blank rate must not be parsed as a number, so the odds code needs a look to make sure it treats blank like zero. The white separator should stay hidden, as it does now.

For the line limiter, EditTextLinesLimiter steps the cursor back one place with getSelectionStart() - 1. That gives -1 when an over-long value is set by code while the cursor sits at 0, and the limiter then restores the old text with a bad selection. Clamping the value at 0 with Math.max is the smallest fix. The later check against length() already handles the other end. Skipping the cursor step for code-set text would mean telling typing and setText apart, which the watcher cannot easily do.

The test should pin down four things: the chasing side first with its star and overs, the needed line built from the chasing side, empty odds with a blank rate2, and a rejected setText of four lines that leaves "a\nb\nc" in place with the cursor at 0.